The cashier dashboard puts every sub-screen (profit, sales, spending, item list, add product, report detail) into a second container inside the same fragment, toggling container visibility and FAB state by hand. Back navigation, FAB state and header text drift easily, and each button repeats that juggling. Each dashboard action should open its own dedicated cashier screen instead: the sales report on the right tab, the item list, sales input, add-item, cashier settings and the download list. Returning from input or settings should refresh today's figures. Observers must not outlive the fragment's view.

Right now almost every button in the fragment's click setup does the same thing by hand. It sets tvLabelHeader, builds a fragment (WaletterFragment, PurchaseFragment, fragReportSales, fragCashier, addSelectedItemSales, detailReportSales) with a bundle, loads it into container_sales, hides container, shows container2, calls setFabVisibility and animateFabs, and flips isFabExpanded. The settings button opens SettingsActivity through activityResultLauncher. The download button opens ExportDataFrActivity. The input-selling buttons go through launchActivityWithFragment with "FragAddProducts". observeViewModel registers its observers with the fragment itself as lifecycle owner, not viewLifecycleOwner. Those observers write into binding!!, so after the view is torn down and rebuilt they can fire against a stale view or register twice.

The underlying problem is that the fragment acts as its own navigator. Keeping container2 in sync with the FAB and the header is the source of the fragility. I want each action to start a real activity. Profit, sales, spending and see-all all go to the sales report screen. A "menuType" extra picks the tab: "D" for sales, "C" for spending, and none for the default. Total items goes to the list-items screen. Settings goes to the cashier settings screen, download goes to the download-file list, and input selling and add product go to their own input screens. One helper per destination replaces the copy-pasted blocks, and each helper closes the FAB menu.

Sales input and add-item should go through activityResultLauncher, just like settings. Whatever they return, handleErrorStatusCode then runs and today's data is fetched again. That replaces the old pattern where the spending and product observers swapped containers back on success. Sales input gets "type" = "Add", and add-item gets "actionType" = "Add".

I am moving the observer bodies out of the fragment into small handler classes. That covers the summary parsing, the sales summary text, the spending result notifications, the refresh signal and the report list, plus the report-item click. The fragment then reads as setup only. Those classes need access to binding, items, isFabExpanded, summaryAdapter, swipeRefreshLayout and activityResultLauncher, and to helpers like toggleShimmer, toggleFab, updateScrollButton, saveStartDate, saveEndDate, clearInputs and showNoteDialog. So I am dropping private on these and marking fields @JvmField where that helps. It widens visibility, but it beats passing a dozen callbacks around. Observers move to viewLifecycleOwner. The repository is reached through getRepository and its renamed live data. Those names still need checking against the view model and repository.

Some edges need care. The add-item helper only acts when isFabExpanded is true, because those buttons are reachable only with the menu open, and it collapses the menu through toggleFab instead of closeFabMenu. updateScrollButton still shows see-all only when items.size > 49, and now rebinds it to the default-tab report. The summary handler has to keep the old parsing, which strips the three_item text and calls toInt, and the "Rp." to "Rp" replacement. The spending handler has to keep the "successfully" and "WAREHOUSE_UPDATE_FAILED" message checks. I still need to confirm the extracted classes preserve those checks. The destination activities and any references to the old fragment names elsewhere also need a look.

Tests should pin the intent each button produces: the target class, the menuType extra being "D", "C" or absent, and the "type" and "actionType" extras. They should check that settings, sales input and add-item go through the result launcher and that a return triggers handleErrorStatusCode. Add-item should do nothing while the FAB is collapsed. Recreating the view should not double-deliver observer updates.